The view-model provider lambdas still type creation extras as a local `ViewModelExtras` class, imported from several packages (`viewmodelextras`, `viewmodel`, `extras`). That type should be dropped in favour of AndroidX's `androidx.lifecycle.viewmodel.CreationExtras`, so that every provider agrees with the lifecycle API it hands values to.

In the kind-1 branch, `DfaJallaVanProvider` calls `activity.customCreationExtras()` and stores the result in a `ViewModelExtras` local from the `viewmodelextras` package. If that is null, it returns `getDefaultViewModelCreationExtras()`. The sibling providers do the same thing, but some take `ViewModelExtras` from `viewmodel` or `extras` instead. That split is the real problem: a single concept has several homes, and none of them is the AndroidX type that the default-extras getter and the view-model machinery deal in. I am moving the local to `CreationExtras` and swapping the import. I prefer this to adding a shared alias or wrapper, because a wrapper would leave an extra layer to keep in sync.

This only works if `customCreationExtras()` on `TorneToFlowActivity` and the other hosts returns `CreationExtras`, so those declarations probably need changing too. The null fallback stays the same, and so do kind 0 (the factory) and the default branch (the `ViewModelStore`). A test should confirm that kind 1 returns the custom extras when they are present and the defaults when they are null.